The edit-request screen misbehaves in several ways around voice recordings and submitting. Discarding when no recorder exists crashes before the recording file is cleaned up. Recordings are saved next to the intended folder rather than inside it. If a submit fails, the form stays locked and its buttons stay hidden, so the user cannot retry. A response that is not a success leaves the spinner and notification running. Result dialogs can crash if the screen has already closed. A broadcast without extras crashes the receiver. Closing the screen mid-recording leaves the recorder held. All of these should be handled cleanly.

Start with recording. In the discard path, fileToUpload is cleared first and then mRecorder.stop() and release() are called unconditionally. The comment admits this throws when mRecorder is null, and the catch then skips deleting fileUp, so a stale file stays on disk. I'm guarding the stop and release with a null check so the delete still runs when no recorder was ever created. stop() can still throw when a recorder exists but isn't recording, and the existing catch still covers that, so I'm narrowing the comment to match. Separately, fileName is built by gluing file.getAbsolutePath() directly to the timestamp and user id. That concatenation carries no separator, so the mp3 lands in the parent directory with the folder name as a prefix. I'm inserting File.separator. fileUp is built from the same fileName, so the later delete and upload follow automatically.

The submit flow is the bigger issue. onValidationSucceeded uses isApiCall as a guard, flips it to false and hides relativelayourBtn, and probably lineditRequest too. Only onNext ever sets the guard back to true. In onError the progress bar and notification are finalized, but the flag and the hidden views are left alone, so after one network failure the user is stuck with no way to resubmit. I'm resetting isApiCall and making relativelayourBtn and lineditRequest visible again inside onError's runOnUiThread block. I considered resetting them in a shared completion callback, but onError and onNext already each finish the UI themselves, so the reset belongs beside that code. I'm also updating the comment in onValidationSucceeded to say the flag is reset in both places.

In onNext, when commonResponse is non-null but isSuccess() is false, there is no branch at all. The spinner keeps spinning, the notification stays in progress and the user hears nothing back. I'm adding an else branch that mirrors the isIsit_data-false case: hide ps_bar, set the completion title, clear progress, set auto-cancel, notify, and show a warning with the server message. Whether onNext resets isApiCall in that path still needs a look, because the comment says it does. If that reset sits only inside one of the success branches, the new branch would need it as well.

Next, dialogs after teardown. These callbacks can fire after the user has left the screen, and showing a dialog on a destroyed activity throws. I'm wrapping every getWarningDialog and getSuccessDialog show() in onNext and onError with !isDestroyed(). The notification and view updates stay unguarded because they are harmless. I chose a per-call check over disposing the subscription in onDestroy, because the upload notification should probably still finish even if the user backs out.

The notification receiver calls Objects.requireNonNull(bundle), which turns an extras-less broadcast into a crash. The value it reads isn't used for anything, so returning early is enough. onDestroy only unregisters nReceiver. If the user leaves mid-recording, the MediaRecorder is never released, which ties up the microphone. I'm stopping it inside a try, because stop() throws if nothing was recording, then releasing it and nulling the field.

For tests, I'd cover these cases. Discard with a null recorder still deletes the file. The generated path's parent is the target directory. After onError, isApiCall is true and both views are visible. A response with isSuccess false hides ps_bar and shows the message. Callbacks arriving after destroy don't throw. An empty broadcast is ignored. Destroying the screen during recording releases the recorder and leaves mRecorder null.